When an existing plan is reopened, its start time is edited and it is saved, the server still gets the old start time, so the edit is silently lost. Saving a reopened plan should send the start time the form shows, in minutes, just as a change request does.

In the save path for a plan that was loaded into the form, start_time is taken from preData.getTime(), the value the entity had when it was opened. end_time is already read from endTimeTxt. So the time picker updates startTimeTxt on screen, but the request ignores it. That is the bug: the form shows one start time and saves another. A plan stored at 900 shows "15:00", and picking a new hour still sends 900.

I'll read startTimeTxt in this branch. I'll split its "HH:mm" text on the colon and send hours times 60 plus minutes, the minute encoding the change request uses. I could instead write the picked time back into preData, but then preData would have to stay in step with every place that sets the field. Reading what the user sees is simpler and matches how end_time is handled. The other branch, which sends timeInt, stays as it is. The parse assumes startTimeTxt always holds "HH:mm". If that text can ever be empty or in another format, parseInt throws, so whatever fills that field on load still needs a look.

A test should reopen a saved plan from the list and check it shows "15:00". It should then pick a new start hour, save, and assert that the stored startTime is the minute value of the new time rather than 900.